The view-binding code in the location adapter's view holder, and in several similar adapters and binding classes, casts every result of ViewBindings.findChildViewById to the declared view type, such as Group, ImageView or TextView. These casts are redundant noise, probably flagged as unnecessary by the IDE or lint, and they make already long nested blocks harder to read. The lookups should read as plain typed assignments with no explicit casts. The lookup order, null checks and resulting binding must stay exactly as they are.

In LocationAdapter2's view holder the constructor treats the item view as the root ConstraintLayout. It then looks up groupLocationDisabled, imgArrow, imgIcon, imgLocationDisabled, tvLocationDisabled and tvTitle in turn. Before each lookup it records the id in i, and it nests a null check around each result. Only when every view is found does it build an ImageScrollBinding from root and those views. Each lookup currently has an explicit cast like (ImageView) in front of findChildViewById. Because the method is generic and infers its return type from the assignment target, these casts add nothing.

I will drop the cast on each of those six lookups and keep everything else: the order of lookups, the assignments to i, the nested null checks and the arguments to ImageScrollBinding. The cast on the root, (ConstraintLayout) view, is different. It narrows a View parameter, so it must stay. I could have added explicit type arguments instead, but plain assignment is shorter and matches the style used elsewhere. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked when it is assigned. I'll keep the clean-up consistent with FeatureViewHolder, FeatureListAdapter2, SearchToolbarBinding, ErrorViewHolder, SuggestionListAdapter and the other binding sites, so the pattern doesn't stay half-applied.

Nothing here needs a new test, since the output is identical. The existing binding tests, if any, should still pass. It's worth checking that a layout missing one child still hits the missing-id path with i naming the first absent view.